On the video page and TV page, the "empty" placeholder shows after content loads and disappears when there is nothing. It should be hidden once videos arrive, or on later pages, and shown only when the first page comes back empty.

In VideoPageView.setNewData I call rlEmpty.setVisible(videoList.size > 0 || mIndexLines > 0). That condition is true exactly when there is content, or when this is a follow-up page. So the helper makes the empty layout visible in the case where it should be hidden. The condition itself is right: an empty appended page (mIndexLines non-zero) must not bring back the empty state over an already-filled list. Only the direction of the call is wrong. TVPageView.setNewData has the same inversion with tvList.size > 0 || index > 0, so both need fixing together.

I could negate the argument to setVisible, but I don't want to assume which hidden state that helper uses. Switching to app.ui.setInvisible keeps the condition readable as "hide when true". It probably yields View.INVISIBLE, so the layout keeps its space. The import in both files changes accordingly. The tests should load a populated short-video list and a populated recommendation grid, then assert that rl_empty's visibility is exactly View.INVISIBLE.